The apiary screens refer to the Kotlin unit value and the Kotlin equality and null-parameter helpers through opaque aliases such as q3.m_2.a, E3.j_2.a and E3.j_2.e. That makes the hive-saving logic and the header comments hard to read and check. The code should use the standard Kotlin runtime names throughout, so readers can tell at a glance what each call does. Behaviour must not change.

HiveRecordAction.a() sets a local to q3.m_2.a and returns it from every branch. In the edited-hive branch it writes the edited hive through addHive only when E3.j_2.a returns false for the edited and original hives, and it runs the fourth callback in either case. The class header comment also names q3.m_2.a. These names are unclear. Judging by their use, q3.m_2.a is probably Kotlin's Unit singleton, E3.j_2.a is probably Intrinsics.areEqual (a null-aware equals), and E3.j_2.e is probably Intrinsics.checkNotNullParameter. So I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly.

I could add local wrapper methods, but that would only be another layer of indirection. I will swap the names one for one, so null handling and the order of the arguments stay exactly as they are. The same swap is needed in FieldUpdater, HiveListContent, ApiaryScreenLambda and probably other files. I need to catch the comments that quote the old names, since several of them describe behaviour in terms of those names. A test should pin down that an unchanged hive, including one that is equal but a different object, is not saved while the callback still fires. It should also pin down that an edited hive is saved and that the result is Unit.INSTANCE.